Opening a PDF leaks file handles. When the document comes in through a content URI, the stream read from the content resolver and the stream writing the cached temp copy are not reliably closed, especially when the copy fails. When a plain file path is used, an output stream is opened and then left open. Loading the saved reading positions leaves its input stream open too. Separately, the saved page number can be wrong if the page changes before the background save runs. Streams should always be released, and the saved page should be the page shown when saving was requested.

When the intent carries a content URI, the stream from getContentResolver().openInputStream(uri) is copied into fos, which writes the cached temp.pdf. The input stream is a local inside the try and is never closed. If the copy throws, the FileNotFoundException and IOException handlers swallow the error and nothing closes either stream. On the other branch, where uri.getPath() is used directly, fos has probably already been opened against the temp file and is simply dropped. The properties loader has the same fault: propFileInputStream is read and then abandoned, and any exception is only logged. These leaks grow with each file opened.

I plan to declare the input stream before the try and close both streams in a finally, so every path releases them. In the path branch I close fos at once, since nothing writes to it there. A small null-tolerant closeQuietly(Closeable) helper fits this code better than try-with-resources, because I am not sure the project's language level allows it, and the existing handlers already ignore I/O errors. Closing fos a second time, in case the success path closes it already, does nothing harmful. In the loader I call closeQuietly after the try/catch. The null check covers the case where the file never opened.

saveProperties reads Parameters.currentPageNumber inside the new thread, so a fast page turn can save a later page than the one shown when saving was requested. Copying it into a final local before starting the thread fixes the value at call time. I keep the page-1 handling as it is. Tests should check that a failed content copy leaves no open descriptors, that the file-path branch closes fos, and that a page change right after saveProperties does not alter the stored number.